The shared asset holder that sets up and tears down the game's global rendering and loading objects does not build against the libGDX API. It refers to framework classes and methods through short, unclear names that do not resolve, so startup and shutdown code cannot compile. It should use the real libGDX types and calls for the asset loader, sprite batch, texture atlas and background executor, so the game builds, starts, and frees its resources on exit.

SharedAssets holds four static framework objects whose types are written as e, l, m and a_2. Init creates them with e(), a_2(5) and l(), and dispose calls c() on each. None of these resolve against libGDX. From how the rest of the code uses them, mainRenderer is an AssetManager: StartupLoader queues the atlas on it, polls it until loading finishes, and then takes the loaded atlas from it. tweenPool is an AsyncExecutor sized at 5. fontBatch is a SpriteBatch. spriteBatch is really a TextureAtlas, because IntroScreen looks up regions on it and StartupLoader goes through its textures to set filtering. So I will give each field its real type and replace every c() call with dispose(). AssetManager, SpriteBatch, TextureAtlas and AsyncExecutor all have a dispose() method.

I am keeping the existing field names even though "spriteBatch" holding an atlas and "tweenPool" holding an executor is confusing. Many other classes read these statics, including StartupLoader, IntroScreen and RunCompleteScreen, and a rename would spread through all of them. That cleanup can come later. FontManager's cleanup entry point should be disposePools, so dispose needs to call that. I still need to check that FontManager exposes it under that name. The callers in those other files need the same switch to the real API names so everything compiles together. A test should confirm that init creates all three eagerly built objects, and that dispose releases the loader, executor, batch and atlas after startup has loaded the atlas.